The branch in MainActivity that opens this app's system settings page chooses its intent by comparing Build.VERSION.SDK_INT against bare numbers 9 and 8. Those literals don't say which releases they mean. The check should name the Android versions so readers see the cutoff directly.

In the dialog handler that sends the user to grant permissions, the code now checks SDK_INT >= 9 and uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, when SDK_INT <= 8, it falls back to ACTION_VIEW with the old InstalledAppDetails class name and extra. The behaviour is fine, but the bare 9 and 8 force a reader to recall the API table. The framework already has Build.VERSION_CODES, and GINGERBREAD and FROYO are the constants for those two levels. Swapping them in keeps both comparisons exactly as they are, >= for the first and <= for the second. This is the same cleanup other files are getting, such as a named colour constant and a shared page size.

Since the values are identical, no branch changes. A test only needs to confirm that a device at or above Gingerbread still gets the details-settings intent for getPackageName().